The global search list binder, like its sibling list and detail binders, still reaches the shared state of its ZDPortalListBinder base through Java-style getter and setter calls. These include getSearchString/setSearchString, getZdpCommonUtil(), and the setNoDataError… family. That reads awkwardly in Kotlin and is inconsistent with the property-style access the rest of the codebase is moving to. The binder should use idiomatic Kotlin property access for these members. Search behaviour must not change: no-data and start-search visuals, the blank-search handling, and the refresh when the search string changes all stay the same.

Today GlobalSearchListBinder calls getZdpCommonUtil().bindSearchResult with getSearchString() when binding the subject. When the list is empty or it is loading more, it reads getSearchString(), treats a blank value as no search, and sets the no-data image, the dark image, the header and the description through four setter calls. It uses one set for the "no matching results" case and another for the "start search" case. In the result handler for ALL_ID, it compares the incoming "searchString" with getSearchString(), calls setSearchString, clears the list, resets fromIndex to 1 and refreshes. Functionally this is fine. The problem is only style: these members are exposed as Kotlin properties, so the explicit accessor calls are noise.

I am switching every one of these to property syntax: zdpCommonUtil, searchString, and noDataErrorImg, noDataErrorImgDark, noDataErrorHeaderRes and noDataErrorDescRes as assignments. I am not adding wrapper helpers or touching the base class contract. A property reference compiles to the same getter or setter, so behaviour is identical. The alternative, leaving this binder as it is while the others convert, would keep the codebase inconsistent. The other binders are getting the same treatment: the categories and attachment binders, and the currentSelectedModule and localeChanged usages in the base list and detail binders.

Edge cases to keep exact: searchString is nullable, so the safe-call and takeIf on StringUtils.isBlank stay the same. Any searchString that is null or blank goes to the start-search branch and calls onFail with noData without hitting apiRepository.globalSearch. The comparison `it != searchString` still triggers the clear-and-refresh only on a real change. Assigning an empty string to noDataErrorDescRes has to resolve to the same setter overload the old setNoDataErrorDescRes("") call used. If that setter is overloaded for a resource id and a string, property assignment may not be available or may bind differently, and that needs a look. The categories binder still calls setNoDataErrorDescRes with a formatted string, which hints at that.

For tests, I want to pin down four cases. A blank search yields the start-search header and image and a noData failure. A non-blank search sets the no-matching-results visuals and calls globalSearch with the search string, untrimmed, as the key. A changed searchString in the result bundle resets fromIndex to 1 and clears the list. An unchanged one does nothing.